The lottery tests reach game tables by shortcuts a real user never takes. Some launch a table activity straight from an intent. Others call GameClassListActivity.start from code, and others poll the server's bet info before deciding whether to open a new round. So the tests never check that the main screen actually leads to a game. I want the Fast 3 and Mark Six fast bet tests in GameCentreBetTest to reach their tables the way a user does, by taps starting from the main screen, with the round set up plainly on the server.

Right now paidBetIsRecordedAndUnpaidRefused opens CenterLotteryActivity1 by handing openTable the class and an empty Intent. The old base openTable then called roundOpen("26", 14) and launched the activity directly with the "type" extra. markSixTableBets is different. It keeps the MainActivity returned by loginByPhone, calls GameClassListActivity.start with "Games", "lottery", "lottery", waits for "Mark Six fast" in the list's RecyclerView, calls roundOpen("8", 15), and then clicks the list entry. Both paths skip the main screen's navigation. roundOpen also makes a live getBetViewInfo request just to decide whether to call server.newRound, which adds a wait and a branch to the test.

LotteryTestBase is being reworked so that tests navigate from the main screen. It gains tapLiveGame, which goes through the "Live" tab and the "Games" page, and tapLobby, which goes through the "Games" tab lobby. It also gains gameList, and openTable now takes no arguments. roundOpen disappears from it, so callers that used it have to change. For Fast 3 I call openTable() and leave it to the base to pick the route and open the round. For Mark Six I call server.newRound("8") without any condition and then tapLobby("Mark Six fast"). Starting a fresh round every time is simpler than checking the time left. It should always leave enough betting time, though I'd confirm that newRound's round length covers the rest of the test. The test then follows CenterLotteryActivityLHC as it did before. With these changes the Intent, RecyclerView, GameClassListActivity and MainActivity imports are no longer used, and the local MainActivity variable goes away because the base keeps `main` itself.

The assertions should still check the same behaviour as before. The Fast 3 table shows "Big" and "X1.98", a test-paid bet gets recorded and an unpaid bet is refused. The Mark Six table shows the server's special-number options on areas like 特码B_大. Because the navigation now depends on the lobby listing "Mark Six fast", the server fixture has to put that entry in the lobby. I still need to check that.